In the system assistant message list, a row whose avatar URL is null, empty or only whitespace can show another row's avatar once views are recycled during scrolling. Such rows should always show the plain gray avatar, so no item ever displays a picture that is not its own.

Right now convert only touches the avatar ImageView when item.getAvatar() is non-null and non-empty after trim(). Then it starts a Glide load with gray as placeholder and error. In every other case it does nothing, so a recycled ViewHolder keeps whatever image the last bound row left behind. Worse, a Glide request from that earlier row may still be running and can finish into this view after the new bind.

The fix is an else branch. It first calls Glide.with(mFragment.getContext()).clear(...) on the image view to cancel any pending request. It then sets R.color.gray through helper.setImageResource, matching the placeholder and error colour used on the loading path. Just setting the resource would not be enough, because a late request could still overwrite it. This branch uses the same context as the load path, so it also needs the fragment attached while rows bind. I'll update the comment to say gray shows in that case. A test should bind a row with a URL and then a row with a blank avatar to the same holder, and check that the view ends up gray with no request left on it.